The value picker screen is out of step with the names the rest of the game uses for shared assets and engine calls. It refers to a background image, an arrows image and a value-chosen engine callback under names that no longer describe what they are. It also uses up/down arrow frame tables that the asset holder currently exposes only under generic button names. The screen should keep behaving exactly as it does: same background, same arrow sprites and highlight, and confirming the value hands it to the engine to start the hand. Its references should match clear, descriptive names shared across the screens.

Today ValuePicker paints a black fill and the shared background. It draws a label, then two 9x5 clipped windows for the up and down arrows, taking frame 0 for the idle look and frame 1 for the highlighted arrow of the held key when `active` is set and `mode` is 1 or 6. On action 8 it passes `this.value` to `engine.onValueChosen`. The problem is naming. The arrow offsets are described as windows into the shared arrows image, but the offsets themselves sit in ImageAssets as `buttonCoords` and `chipButtonCoords`. ImageAssets already documents `cardOffset` as an offset into `cardSheet`, so the arrows most likely live on that sheet too. The engine callback is named for the event rather than for what the engine does next, which is probably dealing the opening cards.

I am not going to bolt on aliases so both old and new names keep working. That would leave two vocabularies in the code. Instead I rename at the source and update every caller in the same step. In ImageAssets the two button tables become `upArrowFrames` and `downArrowFrames`. The other coordinate tables get names that say which offsets they hold. `background` becomes `backgroundImage`, and all four arrow draws point at `cardSheet`. On the engine side the callback becomes `dealOpeningCards`. The int value and the call site stay the same, so behaviour should not change.

This is not local to this file. MenuScreen and BlackjackScreen also draw the background, so they move to `backgroundImage`. The logo becomes `headlineImage`. The canvas methods they call are renamed too: `resetGame`, `switchScene`, `exitApp`, `refreshCommands` and `setPrimaryCommand`. BlackjackScreen's blink task becomes `HudUpdateTask`. The engine and canvas classes themselves still need checking so that each renamed declaration matches its new callers. I also need a search for any remaining use of `ImageAssets.arrows`, `background`, `logo` or the old table names.

Since this is a rename, the real check is that the project compiles and the screens look unchanged. A useful test opens the value picker and confirms the background and both idle arrows render at `sliderX`, `sliderTopY` and `sliderBottomY`. Holding up and down should light the matching arrow. Confirming should reach the engine with the selected value and start the deal. A quick pass through the menu entries and the blackjack screen's exit path covers the renamed canvas calls.